FilterOption turns objects handed over by the SDK into bridge functions through the Invokers helper, in both the 241101 addOption path and the native options list. That conversion should live in one small shared place in the ad package. An object that already is a bridge function should be used as-is, and anything else should give null.

Today both spots call Invokers.toFunction. One is case 241101, which reads objectValue(0, Object.class) and wraps the result in a new FilterOption before calling wrapped.addOption. The other is the loop over nativeOptions that builds filterItems. I plan to route both through a new converter in com.lorradex.ad. It returns the value cast to Function<SparseArray<Object>, Object> when it is a Function, and null otherwise. The unchecked cast is contained there, so FilterOption stays free of it. Whether Invokers.toFunction adapted other kinds of object beyond a plain instanceof cast still needs a look. If it did, those callers would now get null.

The null case needs care. A non-Function value becomes a FilterOption wrapping null, and it is still added to the list or passed to addOption. I should check how FilterOption handles a null delegate when it is later invoked. AdRuntime.EMPTY_INVOKER exists, but the converter does not fall back to it. Other users of Invokers.toFunction probably need the same switch.

Tests should pin down three things. A Function comes back as the same instance. A non-Function or null input gives null. Case 241101 and the nativeOptions loop each produce one FilterOption per input.